Several Robolectric test classes each carry a private copy of the same polling helper. The helper waits for a condition while driving the main looper, and the copies have drifted apart. One gives up after 500 ticks, another after 1000, another after 2000. Some advance the looper clock and some only idle it. The database test is one of these. Every test should share a single wait routine so timeouts and looper handling stay consistent across the suite. The database test's assertions and behaviour should stay the same, and its own copy of the helper should go away.

UhmDatabaseTest has a private static `await(BooleanSupplier)`. It loops until the condition holds, asserting "timed out" once the counter reaches 500. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, which gives a budget of about 5 s for the database's worker thread. The last-launch test uses it twice, and the device-list and unpair test uses it twice as well. FeatureScreensTest and NotificationCoreServiceTest have their own variants. One has a 1000-pass limit, advances the clock with `ShadowLooper.idleMainLooper(10, MILLISECONDS)`, and idles once more at the end. The other has a 2000-pass limit. The copies are divergent and each suite tunes its own.

The other suites are moving to a shared `earbuds.PhoneWithEarbuds` fixture, and its static `waitFor` is becoming the single polling routine. I'll import `waitFor` statically here and replace every `await` call with it, passing the same lambdas. Then I'll delete the local helper and the now-unused `java.util.function.BooleanSupplier` import, and tidy a stray blank line in the imports.

I could keep the local helper and just align its constants, but that would leave several copies to drift again. The database test doesn't need the whole fixture, only the wait, so importing the static method alone is the lighter dependency. `shadowOf` and `Looper` stay in use, because the test still idles the main looper directly before taking its `updates()` baseline. `assertTrue` is probably still used elsewhere in the file, so I'll check before dropping that import.

There is one behavioural question. `waitFor`'s timeout and looper handling may not match the old 500 × 10 ms idle-only loop. If it advances the clock the way the FeatureScreens version did, delayed main-looper tasks could now run during the wait. That should be harmless for these conditions, which only read database state, but I need to check that `waitFor` still fails with a clear assertion rather than hanging. The tests should still show that `postUpdateLastLaunchDevice` sets `lastLaunch` to 1 for EARBUDS and leaves WATCH at 0. They should show that `updateDeviceList` bumps the update counter. They should also show that an unpair broadcast removes the device and clears `preference_setup_wizard.done`.